The Robolectric job tests each define their own copies of the same small helpers: reading a dialog's message, reading a view's text, and checking that an action pops up a new alert with a given string. The copies drift and clutter the tests. Each helper should exist once, where every job test can use it.

In BarcodeReaderTest there is a private static message(Dialog) that casts to AlertDialog and calls toString() on the shadow's message. UserListJobTest has its own message(AlertDialog) built on String.valueOf. InfoTest (assertWarning) and HomeTest (assertNoConnection) each repeat the same before/after getLatestAlertDialog check. DetailsTest and UserListJobTest both define a text(View, int), and BarcodeSearchTest reads a title by hand. I am moving message(Dialog), text(View, int) and a shared dialog assertion into JobTest as protected statics. For message I am using String.valueOf, so a dialog with no message yields "null" and does not throw.

In BarcodeReaderTest this only means deleting the private message helper and its now-unused Dialog import. Calls to message(...) then resolve to the inherited method. Its parameter is still Dialog, so existing call sites compile unchanged. The tests should behave exactly as before. A full test run should confirm that nothing now resolves to a different overload or clashes with a subclass helper.